In the book order details dialog, the struck-through original price, its quantity and the "X" sign lose their normal text rendering. Applying the strikethrough wipes out whatever paint flags the TextViews already carry, so antialiasing and any other default flags are dropped and the text can look jagged or otherwise off next to the rest of the dialog. The original-price line should still read as struck through, but should otherwise render exactly as it did before.

When it fills the order details, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) four times, on three views. The first is dialog_details_text_yuanjia, in both the two-part-price branch and the single-price branch. The other two are dialog_details_rela_yuanjia_number and dialog_details_rela_yuanjia_cheng. setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only strikethrough is left. Antialiasing is probably among the lost flags, which would make the text look rougher than its neighbours.

The fix is to OR the strikethrough bit into the existing flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in all four places. I could use setStrikeThruText(true) on the paint instead, but the OR form keeps the same setFlags call the code already uses and makes the intent plain. Because OR is idempotent, running the code twice on the same view does nothing harmful. The dialog's other views are left untouched. Only these four calls set flags in this section.

One thing still needs a look: whether any code elsewhere clears flags on these same views, for example to remove the strikethrough when the dialog is reused. That should be done by masking the bit out, not by resetting all flags.

A test should check that, after the details are populated, each of the three views has the strikethrough bit set and still has its original flags, such as antialiasing. This matters most in the branch where the price string has no comma and the discount row is hidden.